The news list controller used by the series news screens has a meaningless numbered name, NewsListController2. That name does not say what the controller does or how it differs from other news controllers, which makes the news fragments harder to read and maintain. The controller should get a descriptive name that reflects its series-scoped news paging role. Its behaviour should stay exactly as it is.

NewsFragment builds a NewsListController2 in its context-ready path, passing seriesId and matchId, after clearing NewsResponseHolder. On later calls it calls loadUpdate on the existing controller. NewsListFragment uses the same class in two places: on first context-ready, and again after restarting an old controller. The class itself extends PagingController, sends responses to handleNewsResponse, and keeps articles in a NewsListWithAdsController item store. The trailing "2" tells a reader nothing. The fix is a plain rename to SeriesNewsListController, since these fragments construct it with series identifiers. I am not adding a subclass or a type alias. Keeping both names would just prolong the confusion.

Because this is a rename only, the constructors keep their signatures. The clear-before-create order and the loadUpdate path also stay as they are. Every import, field type and constructor call has to move together, or the build breaks. That covers both fragments and the class file along with its constructors. Other references, such as in tests or other screens, probably exist and need a search. A compile, plus a smoke check that the list still loads, pages and refreshes, is enough to confirm that behaviour has not changed.